The null checks in the bitmap save target call the Kotlin null-check helper through single-letter methods like `Intrinsics.e` and `Intrinsics.b`. These names say nothing about what they check. The parameter check passes only a name, not the value being checked. I want these calls to use the standard, descriptive Kotlin runtime methods, with the same messages they have today. The same cleanup is wanted in the other classes that use this pattern. Anyone reading the save flow should see at a glance which check is for a parameter and which is for an expression result.

Today `b(Object, transition)` casts the incoming object to a `Bitmap`. If it is null, it calls `Intrinsics.e("resource")` and then `throw null`. After that it uses `Intrinsics.b(value, text)` four times to assert that values are non-null: the `loading_frame_layout` view from `findCachedView`, the public pictures directory, the saved file's absolute path, and the `Uri.fromFile` result. It does the same for the error string from `getString`. The single letters hide what each call does. The parameter check also never receives the value, only the label "resource".

I map each call to the helper whose name states its meaning. The parameter guard becomes `checkNotNullParameter(bitmap, "resource")`, so the value and its name travel together. Each `Intrinsics.b(x, text)` becomes `checkNotNullExpressionValue(x, text)`, with the message text kept character for character, including the elided "Environment.getExternalS…nment.DIRECTORY_PICTURES)". I keep the control flow exactly as it is. The null branch still ends in `throw null` after the check, and the frame layout is still hidden before the save attempt. I rename these calls in place rather than rewriting the guards as plain `if`/throw code. That keeps the diagnostic text callers already see, and it keeps this class consistent with the rest of the project.

The same pattern appears in `ShareTargetListener`, `HomeNativeAdListener`, `BlurUtils` and `PhotoGridAdapter`, and probably in more classes. There, `Intrinsics.a` becomes `areEqual` and `Intrinsics.d` becomes `throwNpe`. `BlurUtils` imports the helper from an unclear package `k.j.c`, which must point at `kotlin.jvm.internal.Intrinsics`. This file's import still needs a look, so that it resolves to the same class.

A test should check two things. First, when `b` is handed a null resource, it throws before touching the loading frame. Second, with a valid bitmap the loading frame is set to gone (8). With a valid bitmap, the flow should then reach `onImagePicked` with a file URI when saving succeeds, or show the `photo_picker_error_pick_image` toast when no path comes back.